When a list item is tapped in the pull-to-refresh screens and the search screen, the selected entry is passed to Currentbid under the "user" extra with an explicit Serializable cast and an import used only for it. Those casts are clutter. The item should be handed over directly, with Currentbid receiving the same data as before.

Right now the onItemClick handler in pull_to_refresh builds an Intent for Currentbid and calls putExtra("user", (Serializable) list.get(arg2)). The java.io.Serializable import exists only for that cast. The cast is redundant only if the list's element type, probably Service, is already Serializable. I need to confirm that on the entity before I drop it. If the type is not Serializable, removing the cast either fails to compile or binds to a different putExtra overload. If it also implements Parcelable, the call could become ambiguous, or switch to the Parcelable path while Currentbid reads the extra some other way. Either case would quietly change what the receiver gets.

The same cast-and-import pattern sits in Pull_to_refresh_filter and SearchMainActivity, so I'll clean those up together. In BiddingActivity there is a similar redundant (int) cast on sid, which is probably worth dropping too once I check sid's declared type. A check should tap an item on each screen and confirm that Currentbid still reads a populated "user" extra.